The listing screen still passes its offer-list parameters around as an `OfferListLoaderBuilder` with its own setter names. That type no longer matches the builder the `OfferListHolder` content code is moving to. The listing contract, its presenter and the activity that builds the request should all use the renamed holder builder. The screen has to keep starting with the right search criteria on a fresh launch and keep restoring its loader state after recreation.

Today `SCListingActivityPresenter.loadContent` takes an `OfferListHolder.OfferListLoaderBuilder`. On a fresh start, meaning a null `savedInstanceState`, it hands `getCriteriaId()` from that builder to `offerListLoaderProxy.setCriteriaId`. Otherwise it calls `restoreFromBundle`. The `ListingContract` signature and the activity's request-building method use the same loader builder, so all three have to switch together or nothing compiles. In the activity, the old fluent calls such as `searchId(...)` become the holder builder's `set...` calls. The search id now goes in through `setCriteriaId`.

I don't want to assume the new builder exposes a criteria-id getter. So in the presenter I read the value off the built holder with `build().criteriaId`. That builds a holder only to read one field, but it keeps me tied to the holder's own representation. It only runs on the fresh-start path; the restore branch stays as it is. A test should check two things. With a null bundle, the proxy should get exactly the id passed to `setCriteriaId`. With a non-null bundle, the proxy should restore from the bundle and not take the builder's id. Other callers of `loadContent` probably need a look too.